The generated view-binding classes, including the one for message_view, find their child views through a lookup helper that lives in the project's own `views` package. Other bindings use a second lookup whose unclear name says nothing about what it does. That leaves several hand-kept copies of logic the view binding library already provides. I want every binding to use the library's own child-view lookup. Each binding should still find the same views, cast them to the same types and fail the same way when an ID is missing.

In `MessageViewBinding`, the bind path walks a labeled `missingId` block. For each ID it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null. The eight views are `EditText`, `TextView`, `LinearLayout`, `ProgressBar`, `ConstraintLayout`, `RecyclerView`, `ImageButton` and `ToolBar`. The block's comment says the failure path names the missing view. The only lookup dependency here is the local `views.ViewLookup` import. Other bindings, such as `GiveFeedbackBinding`, `WebPageActivityBinding` and `DeepLinkBinding`, call the same helper. `ContactDetailsBinding` calls `a1.a_2.a`, which is unclear from its name. The problem is duplication: the project keeps its own version of a lookup that the androidx view binding library already ships.

I will swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. The call shape stays the same, `(rootView, id)` returning a nullable `View`, so the casts, null checks and labeled breaks don't change. I considered replacing the calls with `rootView.findViewById`, but that would change the pattern in every file. It also probably differs slightly in whether the root itself can match. The comment in this file relies on the lookup being scoped to `rootView`, so that `toolBar` and `loadingSpinner` can reuse ID names from other layouts. The library helper is built for this generated-binding use and probably keeps that scoping. In `ContactDetailsBinding` I will write the fully qualified name, so that file's imports don't need to change.

The edge cases stay as they are. A missing ID still breaks to the failure path with `id` set to the offending resource. A layout that changes a container's type, for example `emptyMessageView` away from `LinearLayout` or `messageInputLayout` away from `ConstraintLayout`, still throws a `ClassCastException`. The build must have the viewbinding artifact on the classpath, and I still need to check the module's dependencies for that. Once every caller has moved, `views.ViewLookup` and the `a1.a_2` helper may be unused. I will confirm nothing else references them before removing them. Bindings not touched here need the same sweep.

A test should inflate message_view and bind it, then assert that all eight fields are non-null and of the expected types. It should also bind a root that lacks one ID, such as `sendMessageBtn`, and check that binding fails with that ID's name. Finally, it should show that two inflated layouts which both contain `toolBar` each get their own instance. That last check covers the scoping the comment depends on.